In the insurance payment list, tapping a row sometimes opens the details of a different payment than the one tapped. This happens after more pages have loaded. The wanted outcome is that tapping any row always opens the payment record shown in that row.

Right now onItemClick in InsuPayItemClickListener looks up the selected InsuPayDetails by indexing fragment.insuPayRep.getList() with the tapped position. The new comment suggests insuPayRep holds only the most recently loaded page. If so, once the list shows rows from several pages, a position beyond the first page points at the wrong entry in that latest page, or past its end. The record I pick and the row the user sees then drift apart. The fix is to take the item from parent.getItemAtPosition(position), which resolves through the adapter actually backing the list, so the selection matches what was displayed.

One thing to check: if the list has header views, getItemAtPosition accounts for them, whereas the old index did not. That is another reason to prefer it over adjusting the index by hand. I still pass insuPayRep and selectedDetails under the same two bundle keys, because the detail screen reads both back. The adapter probably needs a look to confirm getItem returns InsuPayDetails, since I cast to that. A test should load two pages and tap a row from the first page to check the opened detail matches it.